The span-size lookups and similar call sites cast each list element to BaseRvItemInfo before reading its view type. The collections should be typed so these casts are unnecessary. A wrong element type should fail at compile time rather than as a runtime cast error.

ItemSpanSizeLookup.getSpanSize pulls adapter.infos.get(i), casts it to BaseRvItemInfo, and passes getViewType() to SpanSizeManager. The comment there admits the cast throws if an element is anything else. The same pattern shows up in GridSpanSizeLookup, GroupSpanSizeLookup and GuideFragment. It is needed because the lists are probably declared raw or with a wider element type. I could keep the casts and add instanceof guards, but that only hides bad data. Giving the lists BaseRvItemInfo as their element type moves the check into the compiler.

Here that means calling getViewType() directly and dropping the now-unused BaseRvItemInfo import. The adapter's infos field, the fragment's items and getItems(), and the group's infos all need their declarations checked and made generic. Any code that adds non-BaseRvItemInfo objects will then fail to compile and has to be fixed. Behaviour should not change: unregistered view types still get whatever SpanSizeManager returns. A test should pin span sizes for registered and unregistered view types.